Each ad-format test class (interstitial, splash, native, rewarded video) carries its own private recorder that implements that format's listener interface and writes what it hears into a GameHost.Heard list. These recorders are nearly identical copies, so the same strings ("fail slot msg", "click slot", and so on) are spelled out in four places and can drift apart. I want a single recorder that every format's tests can pass to their ad, producing the same event strings the assertions expect today, so the tests stay short and consistent.

Right now the interstitial test has a nested static Events class that extends GameHost.Heard and implements APInterstitialADListener. It turns success, fail, show, showFailed, click and close into strings such as "success " plus the slot ID, or "fail " plus the slot and error. The splash, native and rewarded-video tests each have their own Events doing the same thing for their listener. The native one also keeps an AtomicInteger for countdowns, which is only counted and never recorded. Apart from that counter, the only real difference between them is which listener interface they implement. Because of that, the event vocabulary is copied four times, and any change to the wording has to be made in all four.

My plan is one shared recorder, AdEvents, in the com.ap.android.trunk.sdk.ad package. It extends GameHost.Heard and implements all four listener interfaces, so one object can be handed to APInterstitial, APSplash, APNative or the incentivized path. The other option would be a common base class with a small subclass per format. That still leaves four classes, and the formatting would still be split across them, so I'm choosing the single class. The catch is that the interfaces must not clash. Interstitial and native both declare success, fail, click and close with the same (APBaseAD, String ...) signatures, so one implementation serves both. I still need to confirm this against the interfaces themselves. The rewarded listener's methods take no ad argument, so they are overloads rather than collisions.

The strings have to stay exactly the same, because the tests assert on text like "fail no_such_slot no config for this slotID." and, for splash, "failed no_such_slot …". In the interstitial test, every `new Events()` becomes `new AdEvents()`, and the nested class goes away along with its now-unused APBaseAD and APInterstitialADListener imports. The other three test classes change the same way. For native, AdEvents needs to keep the countdown counter if any test still reads it, and the AtomicInteger import can be dropped from that test.

The existing tests are the check. As long as every assertion on the event list still passes with the shared recorder, the strings haven't changed. That includes the full image and video interstitial flows, the unknown-slot failure message, and the splash and rewarded sequences.